The fields and locals in the recent-app intent handler have names that don't match what they hold. The dispatcher is called `notifier`, the time provider is `settings`, and the action router is `intentSource`. Locals are named `string` and `obj`. On top of that, the constructor reads a default log-outputs list into a local that nothing uses. A reader has to trace every reference to learn what each one really is. I'd like the names to match their types and roles, and the dead code gone, with no change in behaviour, so the radio and music posting paths are easier to review and maintain.

Right now `RecentAppIntentHandler` keeps four collaborators in public final fields. A `RecentAppsDispatcher` is stored as `notifier`, a `TimeProvider` as `settings`, and an `ActionRouter` as `intentSource`, while `resources` holds the `ContextHolder`. The constructor already calls its `TimeProvider` parameter `settings`, so the mismatch sits right in the signature. It also assigns `LogEntry.defaultOutputs` to a `List<? extends LogEntry2>` local that nothing reads. That local is the only reason `java.util.List` is imported.

The confusion is local, not in the logic. `postRadioNotification` calls `settings.now()` to get a timestamp, and anyone reading that would expect a config lookup, not a clock. `notifier.dispatch` makes sense, but "notifier" hides that the thing is the recent-apps dispatcher. In the suspend-result check, the sentinel `COROUTINE_SUSPENDED` sits in a local called `obj`, which says nothing about why the code compares against it. The label from `getString` lands in a local called `string`.

I'll rename the fields to `recentAppsDispatcher`, `timeProvider` and `actionRouter`, matching their types, and give the constructor parameter the same name. `resources` and `logger` stay as they are because they already read fine. I'll also rename the locals to `label` and `suspended`, delete the unused list local, and drop the `List` import. I'm keeping the rest of the structure deliberately untouched. That includes the iterator loops over `logger.items`, the `throw null` branch, and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` inline in the post methods rather than through the local. I could pull the two near-identical post methods into a helper that takes package, label resource, URI and icon. That would change structure in a change meant only to clarify, so I'm leaving it for later.

The fields are public, so renaming them changes the class's surface. Before I finish I need to search the project for any other code that reads `notifier`, `settings` or `intentSource` on this class, and update it. Tests are the most likely place to touch them. `intentSource`/`actionRouter` isn't referenced in the parts of the post methods I'm editing, but something elsewhere might still read it, so it needs a look. Removing the `defaultOutputs` read should be side-effect free unless touching `LogEntry.defaultOutputs` triggers something on its own. I think that's unlikely, since `LogEntry.Factory.create` is still called, but I'll check. The same kind of renaming is going into the gesture listener stub (`readInt` to `gestureCode`, `gestureListenerManagerImpl` to `manager`), and it is also purely cosmetic.

On edge cases, behaviour must stay identical. When dispatch suspends, the suspended marker is still returned as is; otherwise the method returns `Unit.INSTANCE`. The radio entry still uses "ru.evlatix.radio" with the radio stations URI and radio icon. The music entry still uses "ru.evlatix.music" with the tray URI and zvuk icon. The choice between them still depends on `isRadioAction || isRadioUri`, and dispatch still happens only after the log loop.

A test should build the handler with a fake dispatcher and a fixed time provider, then send a radio intent and a non-radio intent. It should assert that the dispatched `RecentApp` carries the expected package, label, URI, timestamp and icon string. It should also cover both return cases: a dispatcher that returns the suspended sentinel must have it passed straight back, and one that returns normally must produce `Unit`.